Every Robolectric test that needs the app's main view repeats the same setup. It marks the walkthrough as already seen, launches MainActivity, and waits for the splash to go away. The copies have drifted: some wait for the home tab, others only for the tab fragment. The tests should reach the main view through one shared, consistent step, so they stay in step and are easier to read.

In MyPageFragmentTest, myPageTabShowsMembersPage starts by writing first_launch = false into the "prefs" shared preferences. It then calls AppLauncher.launch() and waits up to 30000 ms until AppLauncher.splashGone(activity) is true and getTabFragment() is non-null. Only then does it click the my-page bottom navigation item. MainPagerFragmentTest, WebTabsTest, AppWebViewClientTest, AppMenuFragmentTest and QrScannerFragmentTest carry near-identical copies. FirstLaunchTest has its own mainView() helper that waits for currentMenu == TabType.HOME instead. I will put one helper on AppLauncher, launchToMainView(). It sets the flag, launches, waits for the splash to go, for currentMenu == HOME and for a tab fragment, and returns the controller, because WebTabsTest needs the controller itself.

The wait condition in each caller then drops to whatever it needs beyond the main view, such as a pager page's currentFragment. Here nothing beyond it is needed, so the test goes straight to the click. The Context and RuntimeEnvironment imports become unused and go. One thing to keep in mind is that the helper now also requires the HOME tab to be selected. That is stricter than this test's old wait, so the test should pin down that the my-page click still happens from a settled home view and still shows the members' page.